When a thermostat action set contains the mode-target action together with other actions, the conflict detection can pick the mode action itself as the "conflicting" multi-argument action, so the real conflict is missed. Separately, on Vera Connect devices, sending both cool and heat setpoints can leave duplicate setpoint parameters on the mode action. Conflicts should be reported correctly, and each setpoint should be sent only once.

In the conflict branch, when actionMap has more than one entry and contains MODE_TARGET_ACTION, findMultiArgKey walks the HashMap and returns the first key whose arguments number more than one. It does not skip the mode action. If the mode action has several arguments, HashMap order can make it the "conflicting" action, so it conflicts with itself and the real clash goes unnoticed. I will exclude MODE_TARGET_ACTION inside findMultiArgKey, not at the call site, so the helper's meaning holds. The comment will say "any other action". When several other multi-arg actions exist, HashMap order still chooses among them, as before.

In the veraConnectAction path with both setpoints set, the code appends NewCoolSetpoint and NewHeatSetpoint to params. If the mode action already carries those names, they appear twice. I will remove any existing entries found through findParam before appending. I still need to check that findParam returning null is harmless with params.remove. Tests should cover a map where the mode action is the only multi-arg entry, and a Vera Connect mode action that already has both setpoint params, which should end up with exactly one of each.